The task factory's method names do not match the tasks they create. A method that sounds like a home-screen loader builds a collections task, the "collections" method builds a categories task, the "keyword" method builds a search task, and so on. The class comment even warns readers to ignore the names. Call sites read as if they load one thing when they load another, which makes wrong requests easy to write and hard to spot. I want each factory method named for the task it creates, with every caller still getting exactly the task it gets today.

Today `TaskFactory` pairs names and classes almost at random. `newHomeTask` builds a `CollectionsTask`, `newCategoryTask` a `CollectionListTask`, `newSearchTask` a `VideoCacheTask`, `newKeywordTask` a `SearchTask`, `newCollectionsTask` a `CategoriesTask`, and `newCategoriesTaskByType` a `FilterListTask`. In `ApiCacheManager` the category-id branch calls `newVideoInfoTask`, which probably builds the category video list, while the video-info loads elsewhere go through `newScoreTask`. The parameter names are also wrong: `newSearchTask` takes `mainType, idTag, subType, sortKey` but forwards them as type, order, tag and area.

I'll rename each factory method after the class it constructs, rename its parameters to match, and drop the class comment that tells readers to trust the body over the name. Then every caller moves to the name that keeps its current task class. Nothing is meant to change in behaviour. I'm renaming rather than rewriting the bodies to fit the old names because the callers already get the right tasks, and swapping bodies would quietly change what every screen loads.

The risky part is that some names are reused for a different class. `newSearchTask` moves from `VideoCacheTask` to `SearchTask`, and `newCollectionsTask` moves from `CategoriesTask` to `CollectionsTask`. A missed caller of `newCollectionsTask` still compiles but silently builds the wrong task. That means every caller has to be updated together and each argument list checked, including the other activities and the router that use `newScoreTask`, the more-screen recommendation and feedback calls, and the detail screen's related-videos call. A test should check that each factory method returns an instance of its named class and registers it under the "kankan" tracker group. It should also check that each `ApiCacheManager` branch starts the same task class it starts now.